The field-check method on FieldAccessor has a name that says the opposite of what it does. Callers ask whether a field "is null", and then read the field when the answer is true. Anyone reading code such as DefaultLotSettings, the document line constructor or the receipt writer would assume the reads happen only for missing values. The truth value and every caller's behaviour are correct today. Only the name misleads. The method should be called by a name that says the field is there to be read, and every caller should be updated to match.

Every use of the check follows the same pattern. DefaultLotSettings reads name, the four description slots, the select-lot flags, lotSupportType, createlotondelivery and lotnumberuniquecheck only after q.isNull(...) returns true. The document line constructor does the same for ElementProductId, Name, Quantity and Price, and the receipt writer for ShiftId, DocId, SystemNumber, ExtType and the customer fields. So does WebOrderReservation for Status, ExternalId, TypDok and ExtType. The comments around these calls already say that the field is read when isNull reports true. In practice the method means "this field exists and may be read", and the name says the reverse.

Several guards also test getObject(...) != null, or getInteger(...) != null, after the check. Examples are selectLotOnOutcome, selectLotOnReceipt, lotnumberuniquecheck, DateTime, WyliczenieCeny and ExternalId. That tells me the check is about the field being present, not about its value being non-null, and a value that is present but null can still pass it. So I rename the method to hasField and keep its result exactly as it is. I do not want to negate the call sites with a "!isNull", and I do not want to redefine isNull to mean a real null. Either choice would flip the logic at dozens of places and change which fields get read. It would also break the fallbacks, such as the empty customer card and postal code strings, the default NO_ALWAYS_BY_FIFO and ExtType staying 0. I also won't leave the old name as an alias, because it would keep drawing new callers into misreading it.

The rename has to reach the FieldAccessor interface, every implementation of it, and every caller across the project. The compiler should flag the callers I miss. I also update the comments that name the method, in DefaultLotSettings, the document line and WebOrderReservation, so they match the new name. WebOrderReservation also guards Status with document2.isEmpty(key1) and then reads it. That name looks just as suspect, and it still needs a look, but it is a separate method and I leave it alone here.

Tests should pin down that nothing changes in behaviour. A record that lacks a field makes hasField return false, and the defaults stay: in DefaultLotSettings, createLotOnDelivery stays false. A field that is present with a null value makes hasField return true, and the extra null guards still skip it, for example selectLotOnOutcome keeping its default. A field present with a value is read as before: selectlotondeliverycorrection equal to 1 gives true, and lotSupportType equal to 1 gives PERIOD_OPEN.